The comment-panel alpha calculation in TopicCommentPresenter casts to float a value that is already a float. Redundant casts like this make the presenters noisy and harder to read. They should go, and the fade behaviour must stay exactly as it is.

The alpha ratio is the vertical gap between curPosition[1] and ancorPosition[1] divided by the comment panel's height. That gap is multiplied by 1.0F first. Float times int is a float, and a float divided by the int from getHeight() is still a float. So the outer (float) cast does nothing. Dropping it, along with the extra parentheses, leaves the arithmetic identical. The value still divides by the header height as the comment describes, and values over 1 still pass through unchanged. This matches the same clean-up in TopicDetailPresenter, where fields already typed through the generic base no longer need casts to TopicDetailModel, TopicDetailHolder or TopicDetailFragment.

I must keep the 1.0F factor. Without it the division would be integer division and truncate, for example a 40 px gap on an 80 px header would give 0 instead of 0.5. A test should check that 0.5 result. It should also check that a gap larger than the height gives a ratio above 1, unclamped. Both of those behave the same before and after the change.